The in-app message classes carry misleading store-related names. StoreConfig actually describes an in-app message, StoreOption describes one message button, and the click listener is named after them. The code should name these for what they are, so readers are not misled into thinking they concern store setup.

Today the parsed messages are StoreConfig objects. Each holds a buttons list of StoreOption entries, and each entry has a kind, a target and a label. AppHelper.openAction takes a StoreOption and switches on kind minus one: ordinal 1 opens the store with the target, ordinal 2 opens the target as a URI, and other ordinals do nothing. The class names are the only problem, since the types model messages and their actions, not stores. I am doing a pure rename, to InAppMessage, MessageAction and MessageActionClickListener, rather than reshaping the classes, so behaviour stays identical.

In this file only the import and the openAction parameter type change. The body keeps working because the fields kind and target keep their names. The callers also need updating, which means InAppMessageManager's parsing and default-action fallback, LRActivity's filtering, and the listener. Other references to the old names probably remain elsewhere and still need a search. No behaviour test is needed beyond a build, but a simple check that openAction still routes each kind the same way would be reasonable.